The product list screen fails to compile when it opens the filter bottom sheet. It still passes arguments under old names that no longer match FacetBottomSheet's parameters. The call needs to match the sheet's current signature so filtering works again, including dismiss-and-refresh and the AllergoBox information link.

PlpStateful shows FacetBottomSheet when showFiltersBottomSheet is true. It passes productListSource, facetAnalytics, listPerformanceTrace, onDismiss and onAllergoBoxInformationPressed. The sheet now declares source, analytics, performance, state, onDismissRequest and onShowAllergoBoxInformationPressed, so these named arguments don't resolve. The fix is to rename each of those five arguments at the call site; state keeps its name. The values stay the same: source, facetAnalytics, performance, mixingProductsSheetState and onShowAllergoBoxInformationPressed. The dismiss lambda keeps its body: it clears the flag and sends PlpViewModel.Intent.Refresh, so the list is re-requested after the user leaves the sheet.

The sheet's performance parameter is now typed as ListPerformance. I still need to check that the local performance value has that type, and probably adjust its declaration or import if it doesn't. I won't add aliases on the sheet to keep the old names; one naming is cleaner. A test should confirm that dismissing the sheet hides it and fires exactly one Refresh, and that the AllergoBox callback reaches the caller.